Each web test class copies the same setup and teardown for the admin account. The setup saves the stored password and hash type, then puts back the seeded MD5 "admin" password. The teardown writes the saved values back. The copies can drift apart, and the reason for the MD5 form is commented in only one of them. I want one shared place for this.

Six test classes do the same thing in their @Before method. Each reads Password and hash_type for the 'admin' row of ApplicationUser through TestDb.row. It then writes PasswordUtils.encryptMD5("admin") with hash_type 0, which is the seeded MD5 form that the application upgrades on the first login. Each @After writes the saved pair back. Only AdminLoginWebTest says why MD5 is used. WebSession is already the shared helper these tests use for Jetty and requests, so I'll add a static pair there. One method resets the admin and returns the saved row. The other restores it. I'll move the explanation into the javadoc of the reset method.

Returning the saved Object[] instead of keeping it in a static field lets each test class keep its own state. It also matches how the tests already pass saved values straight into TestDb.write as parameters. AdminSettingsPagesWebTest reads its CredentialPolicy row before it resets the admin. Changing the order of those two independent reads does no harm. After the change, five of the six callers drop their PasswordUtils import. The tests themselves show whether this works: the admin logins should still succeed after setup.